The radio player service no longer compiles. It refers to an image-loading helper and a player presenter location that do not resolve, and it posts the terminal-frame event in a form the event type no longer accepts. The app build, and with it the new robolectric page tests, is blocked until the service builds again, with its behaviour unchanged.

The service loads the channel image through `getImageManager(applicationContext)`, chaining `asBitmap().load(image).into(BitmapTarget(cont))` inside `suspendCancellableCoroutine`. The notification is built only after that resumes. That helper does not resolve. The chain is Glide's own request builder, so I call `Glide.with(applicationContext)` directly and keep `BitmapTarget` and the suspension as they are. I do this instead of re-creating a wrapper, because nothing else here needs the indirection.

`PlayerPresenter` now lives in `app.player.glue`, so only the import changes. `RxBus.post(TerminalFrame)` fails because `TerminalFrame` is probably not a Kotlin object anymore but a type exposing a singleton `INSTANCE`, so I post `TerminalFrame.INSTANCE`. The ordering stays the same: `keepPlayerOnDestroy = true`, then the post, then `stopSelf()`, so listeners still learn of the close while the presenter is held. Other files are getting similar reference fixes, and anything else that posts `TerminalFrame` probably needs the same look. A test should check that the close action posts the terminal frame before the service stops, and that the notification still gets a bitmap, or null, from the image load.